When a car reverses into something behind it, such as the road edge, contact speeds the car further backwards instead of stopping it. The car can end up stuck reversing into the edge and does not drive forward again. Contact behind a reversing car should slow it down to a stop, as contact in front does for a car going forward.

Right now `applyDrag` caps any negative amount against the `PUSH` budget first and then branches on the sign of `speed`. For a reversing car it computes `speed + amount`, so a negative amount makes the speed more negative. Contacts are measured along the heading, so an edge behind a reversing car arrives as a negative amount. The car is therefore pushed harder into the edge, up to `PUSH` each step, which is probably why it stays pinned there. A standing or forward car is handled correctly.

For `speed < 0` I will add `Math.abs(amount)` and clamp at zero with `Math.min(0L, ...)`. Contact from either side then slows a reversing car, never past a stop. It also stops drawing on the `pushed` budget, since the cap only makes sense for a push that adds speed. The forward and standing cases keep the existing cap and subtraction. For a standing car, `speed - amount` with a negative amount gives the same result as the old `speed = -amount`. The suspension pitch term already uses absolute speeds, so a reversing stop now produces a bump the same way a forward stop does. A race test should reverse the player into the road edge for a while. It should then check that steering back toward the road brings the car away from the edge and to forward speed within a bounded number of steps.